The top-up list still renders each top-up with the older package card from the `packagedetail` package. It maps the top-up through a mapper object and parses the operator gradient colours with a custom colour parser. Other screens have moved to the `packagedetail2` card. The list should use that same card, mapping and style type, so top-ups look and behave like the other screens. That would also leave the old card path and the custom parser unused here.

Right now `TopUpList` builds a `PackageDetails` for each top-up by calling `PackageMapper.toPackageDetails(topUp)`. It then constructs a `PackageCard` with a `UiPackageStyle` whose gradient ends come from `ColorParser.parse`, falling back to `#00FFFFFF` when the operator or its colour is missing, and draws it through `.Content()`. I want the list on the `packagedetail2` card instead: `PromotionPackageCard` with `UIPackageStyle`, the `toPackageDetails()` extension on the top-up, and `onPromotionClicked` in place of `onPromotionClick`. The card is invoked directly, so I'll call it with `()` rather than `.Content()`, and the `onClick` wiring to `onTopUpClick` stays as is. For the colours I'll use AndroidX `toColorInt()` on the same fallback string, so I no longer need the custom parser. `toColorInt()` throws `IllegalArgumentException` on a malformed string. I still need to check whether `ColorParser` tolerated bad input differently, because a bad gradient string from the backend could now crash composition. The transparent white fallback parses fine with `#AARRGGBB`.

The comment about rebuilding the mapping on every recomposition still holds. I'm not adding `remember` in this change, since it's a straight migration. The promotion click body, which takes `topUp.promotions.firstOrNull()` and branches on null, stays the same. Other call sites of the old card and mapper probably need the same move, and `UIPackageStyle` has to accept an Int colour. A test should cover a top-up with and without an operator gradient, and a top-up with and without a promotion. It should check that the card's click calls `onTopUpClick`.